When a provider uploads a document on the update-profile screen while offline and then taps "try again", the retry does not reliably go to the category they picked, because the category id it reads back is never stored. Retrying should upload to the same category. Success logging should also record the server's reply instead of the whole response wrapper.

Per its comment, tryAgain handles request type 2 by reading the category id from the UPLOAD_DOC_CATEGORIES_ID preference instead of the original argument. Nothing in getUploadCategoriesDocuemts writes that preference, though, so a retry probably gets a stale id from an earlier flow or nothing at all. I'll have getUploadCategoriesDocuemts save sub_cat_id to that preference through fastSave as its first step, before the internet check. That way the value is in place exactly when the no-internet dialog can fire. Threading the id through the dialog is the other option, but the retry path already expects the preference, so I'll keep that contract and update the tryAgain comment to say where the value comes from.

Separately, the success log calls Gson's toJson on the Retrofit response object itself. That serializes the wrapper rather than the payload, and it may not serialize cleanly at all. I'll log response.body() instead, here and in the same success log in UpdateNewsActivity. A test should open the update-profile screen with no connection, start an upload for a given category, restore the connection, call tryAgain(2), and assert the request carries that same category id.